Several Kotlin files spell out fully qualified names inline, such as androidx.annotation.StringRes in DialogSnippet's Builder setters and com.application.zomato.R elsewhere. This clutters the code and hurts readability. These references should use ordinary imports and short names, with no change in behaviour.

In DialogSnippet's Builder, setMessage, setPositiveButtonText and setNegativeButtonText each annotate their parameter as @androidx.annotation.StringRes. Each one then resolves it through context.getString. The file already imports android widgets and com.application.zomato.R, so this spelled-out annotation is the odd one out. I'll add an import for androidx.annotation.StringRes and write @StringRes in the three setters. The bodies stay exactly as they are. A typealias or a wrapper would only add indirection for what is purely a naming cleanup.

The same pattern appears across the related files, including ZPLActionCallback, MenuItemDetailsCurator, ZWalletBaseCartVMImpl, OrderSummaryActivity and MenuCustomisationViewModelImpl. Those get matching imports, and I need to check that no short name clashes with an existing import in any of them. Nothing in runtime behaviour changes, so I don't need a new test. Compiling cleanly, with lint still seeing the StringRes annotation on these parameters, is the real check.